VpnEntryPointsTest and FastVpnServiceTest each carry their own private copy of the same main-looper polling wait. The two copies can drift apart, and each new service test would need yet another one. I want one shared wait helper that both test classes use.

Both test classes in the service.vpn test package define an identical private waitFor. It idles Robolectric's main looper, returns the probe's value once it is non-null, fails with "timed out" after the deadline (default 5_000 ms) and sleeps 20 ms between tries. The only difference is how Looper is referenced: VpnEntryPointsTest imports android.os.Looper, while FastVpnServiceTest writes it fully qualified. I'll move the function into a new file in the same package as an internal top-level function with the same signature and default. That way the existing calls resolve without edits, and no base test class is needed.

Once the copy leaves VpnEntryPointsTest, its Looper import is unused and goes too. The shadowOf import is probably still used by the rest of that class, so it stays, but that needs a check, and FastVpnServiceTest's imports need the same look. Because the behaviour doesn't change, the existing tests passing unchanged is the check.